The countdown dialog's reactive code is hard to follow because it uses unclear type and method names (the `c_2` handle type, `z_2.f3`, `Z5`, `D5`) instead of recognisable RxJava names. Nobody can tell at a glance what the countdown timer or the event subscriptions do. I want this dialog, and the other dialogs, tasks and handlers that use the same names, to read as ordinary RxJava code. Behaviour must stay exactly the same.

Today `startCountDown` returns a `c_2`, which is stored in `countDownSubscription`. It builds the timer with `z_2.f3(1, TimeUnit.SECONDS)` and `.Z5(remainingSeconds)`, calls `applySchedulers()`, and attaches a completion block through `Q1` that dismisses the dialog and calls `onEnterGameClick()`. It then handles each tick through `D5`, which decrements the `remainingSeconds` field. The `LogoutEvent` and `CoreModule` bus listeners also use `D5` before `bindActivity`. From how the names are used, `c_2` is a disposable handle, `f3` is a one-second interval, `Z5` limits the stream to a number of items, and `D5` is a single-callback subscribe. I plan to write them as `Disposable`, `Observable.interval`, `take` and `subscribe`, with imports from `io.reactivex` and `io.reactivex.disposables`.

I am leaving `Q1` unchanged for now. I have not confirmed what it maps to, and guessing wrong would change when the dialog closes. The tick lambda stays exactly as it is, including the label computed from the shadowing parameter rather than the decremented field, because this work is about names, not behaviour.

Other places use the same names, so they need to change together for the types to line up. `O6` becomes `Observable.timer`, `E5` becomes the two-callback `subscribe`, `C5` becomes the no-argument `subscribe`, and `d3` becomes the interval that takes an initial delay. Some helpers receive these handles, such as `setCloudPlayPanel`, `setWalletPanel` and `bindActivity`. Their parameter types, and whether `applySchedulers` is defined on `io.reactivex.Observable`, still need a look so that everything compiles.

A test should pin down three things. The countdown emits exactly the start number of ticks and decrements the field once per tick. Completion dismisses the dialog and calls `onEnterGameClick` once. A logout or `CoreModule` event cancels the countdown without entering the game.